The settings list is currently a screen of consent switches, which duplicates the consent settings screen. It should become a list of links, one row for each screen it opens, including log out. That way the profile area has one place to reach each setting, and consents are toggled in only one spot.

Right now SettingsViewModelImpl combines two UserSettingsRepository flows, for the analytical and marketing consents, into a menu header followed by two switch rows. A tapped switch flips its consent and saves it through update, with a retry. That is the consent settings screen's job. I am turning the list into fixed link rows, so the view model only needs to expose SettingsLinkItem.entries as a constant state flow and send each tapped link through an ActionChannel for the fragment to open. It no longer needs UserSettingsRepository, so in ProfileModule the settingsViewModel provider drops that parameter and passes only crashlytics and userRepository. I also update the module's doc comment so it names the settings list among the profile screens.

The fragment still needs to be checked so that it reacts to the actions and opens each screen. Non-link items should be ignored on tap. A test should pin the log-out row. Tapping it should ask "Log out?" with Log out and Cancel. Confirming should open the onboarding with FLAG_ACTIVITY_CLEAR_TASK, clear the stored user, and end the session on the server.